The six bounding-box parameters of PjAsurfClient (xmin, xmax, ymin, ymax, zmin, zmax) are listed out by hand in two places. The constructor lists them to set their defaults, and the Go handler lists them again to build the query string. If one list is edited and the other is not, defaults and the query silently drift apart. Please keep a single ordered list of these bounds so that setup and query building always stay in step.

Right now the constructor builds a local array of m_Xmin through m_Zmax. It pairs that array index by index with the start values -1.04, 1.03, -1.13, 1.14, -1.12, 1.15, calling setDefValue and init on each. Separately, update() builds an anonymous array of the same six fields when the event is m_go. It appends "&name=value" for each one to the encoded def query. The two lists match today, but nothing enforces that.

I'll promote the list to a protected field, m_bounds, initialized in the declaration right after the PuDouble fields. Java runs field initializers in textual order, so m_Xmin through m_Zmax are already non-null when the array is built. That ordering is the one real edge case. If the array were declared above them, it would fail to compile as an illegal forward reference. Both the constructor loop and the query loop then iterate m_bounds. I'm not reaching for reflection or a map keyed by name. The ordered array keeps the positional pairing with start[] that the constructor relies on, and it keeps the parameter order in the query.

Behaviour should be identical. A test should check that a fresh client has xmin through zmax at the listed defaults. It should also check that pressing Go yields a query with the six bounds in x, y, z min/max order, followed by the coarse/fine/face/edge/timeout keys. Being protected, m_bounds is also visible to subclasses. That seems fine, but any subclass code is worth a quick look.